In ReportCommentButtonPresenter, the private helpers that show the result of deleting a comment are named as if they were about posts. Someone reading the delete flow is misled, and the names clash with the view methods they call. They should be named for comments, with no change in behavior.

In the delete success path, the presenter sends Event.CommentDeleted(post, comment) and then calls postDeletedConfirmation(view). The error path calls postDeleteError(view). Each helper only wraps a ui call to view.commentDeletedConfirmation() or view.commentDeleteError(). The "post" prefix is probably left over from a post-deletion flow. It makes these helpers look as if they act on the post, when everything here concerns a comment. Renaming them to commentDeletedConfirmation and commentDeleteError makes them match the view methods they forward to.

I keep the helpers rather than inlining the ui calls, so the subscribe callbacks stay readable. The order stays the same: the event is sent, then the confirmation is shown. Both helpers are private, so only their call sites in this class need updating. Since behavior is unchanged, any test of the presenter only needs to keep checking that a successful delete triggers the comment confirmation and a failure triggers the comment error.